Several question types in the form list behave wrongly. On rating questions, the "can't answer" label and button appear exactly when the question says they should not, and vanish when they should appear. On multiple-choice questions, the prompt shown before any pick is saved as if it were the user's answer. On text fields, typing into a field and then having the list redraw can move focus to a different field. The form should honour each question's settings, store only real choices, and keep the cursor in the field being edited.

The rating branch checks fo.getShowNoAnswer() and, when it is true, sets noAnswer and noAnswerButton to GONE, making them VISIBLE otherwise. The comment above it describes the same backwards rule, so the inversion looks deliberate but is wrong for what the flag's name says. I swap the two branches and rewrite the comment, so true means VISIBLE and false means GONE. That is simpler than renaming the flag or negating it at each caller, since the flag's meaning is probably relied on elsewhere.

For multiple choice, the spinner's adapter is built straight on fom1.getChoices(), and onItemSelected saves whatever getSelectedItem() returns. A spinner usually fires onItemSelected for the initial selection once the adapter is set. So if the choices begin with the placeholder string R.string.answer, which is likely, that placeholder ends up in fom2.setAnswer. I return early when the selected text equals that string, which keeps any real earlier answer untouched. I also give the ArrayAdapter its own ArrayList copy of the choices. ArrayAdapter works on the list it is handed, so any change made through the adapter would reach the form object's list, and a fixed-size list would throw. Whether getChoices returns such a list still needs a look, but the copy costs little. One edge case is a genuine choice whose text happens to match the placeholder. It could never be saved, and I accept that.

On text fields, focused is only set inside the hasFocus == false path, so it holds the row that last lost focus. When getView rebuilds rows while the user types, it asks for focus on that stale row, not on the one being edited. I set focused from the view's tag when focus is gained as well. The loss path still records its position and saves the text, so a row rebuilt after a blur behaves as it did. The comment needs updating to say focused tracks the field being edited, or the one that last lost focus.

Tests should check four things. A rating question with getShowNoAnswer() true shows both views, and false hides them. Binding a multiple-choice row leaves the saved answer unset, or unchanged, while the placeholder is selected, and the form object's choices list is not altered by the adapter. Giving focus to a text row and then redrawing the list keeps focus on that row.